When the edit-text dialog is saved, the listener gets the dialog's tag as the first argument, not the text the user typed. The text is only reachable by digging EXTRA_TEXT out of the extras. Listeners want the typed text directly so they can use it without unpacking a bundle or confusing the tag for content.

Right now EditTextDialog's save callback builds a Bundle with the input under EXTRA_TEXT and calls onSaveText(getTag(), extras) on the showing fragment or activity. The interface parameter is even named tag. So every listener that wants the text has to pull it out of the bundle, and the first argument is easy to mistake for the value. I'll change the contract so the first argument is input.toString(), rename the parameter to text, and update the class comment to match. I'll keep EXTRA_TEXT in the extras so listeners that already read it keep working.

The signature keeps its types, String and Bundle, so nothing breaks at compile time. That is the risk: any implementer that switches on the tag to tell several dialogs apart will now silently get the text instead. I need to look at each OnEditTextListener implementation and move tag-based routing to something else. A test should check that saving hands the typed string as the first argument and also puts it under EXTRA_TEXT.